The banner's dot indicator drives itself through generic method names such as setCount, setCurrentIndex and setIndicatorResource. These are easy to confuse with, or shadow by, same-named methods in banner subclasses. We want the indicator's operations named clearly after dots, so the dot count, selected dot and dot drawable stay correct however subclasses are written.

BannerView keeps sentinel pages around the real items. On a page change it maps the pager position to an item index with (position - 1) % count and wraps a negative result to count + index. It then tells the indicator through setCurrentIndex. In the items setter it calls setCount(count) after notifyDataSetChanged. Only when more than one item exists does it set the pager item and select the indicator index, since count may be 0 otherwise. setIndicator forwards the resource through setIndicatorResource. The trouble is that setCount is a very generic name. DotBannerView has a nested class that overrides setCount with an intentionally empty body. That probably collides with, or is confused with, the indicator's own count update.

I'll give the indicator dot-specific entry points, selectDot, setDotCount and setDotResource, and call only those from BannerView. An unrelated setCount override can then no longer swallow the dot count. The index math and the guard for fewer than two items stay exactly as they are. The indicator class needs the renamed methods. DotBannerView's override becomes public to match what setCount now is upstream, which is worth checking. Other callers of the old names still need a look. A test should confirm that three items yield three dots, that pager position 0 selects the last dot, and that the subclass's empty setCount doesn't stop the dots appearing.